The firmware-decryption helper still lives in the old tw.com.quaravio.smartdiaper.util package and calls helper routines whose names say nothing about what they do. The util classes are moving to com.lorravan.smartdiaper.util under the class and method names callers such as PeripheralManager now expect. The helper should move with them and read clearly, while decrypting firmware zips exactly as it does today.

Today FirmwareDecryptor.decryptFirmware reads the private zip into a byte array through an unclearly named Google helper, com.google.a.c.a_2.a. It then Base64-decodes that array, takes the IV from bytes 12..27 and the cipher text after them, and builds the key bytes from a list with another unclear helper, com.google.a.d.a_2.a. It returns the byte count written, or 0, and prints exceptions rather than throwing them. Nothing about that behaviour needs to change. The need is the package move and the renaming: PeripheralManager now imports com.lorravan.smartdiaper.util.cryp, and the other util classes, byteUtils and InputStreamVolleyRequest, have already moved.

So I am changing the package, renaming the class to cryp and the method to decryptZip. I am also swapping the two opaque calls for Guava's ByteStreams.toByteArray and Bytes.toArray. I believe those are what the opaque calls do, and the readable names match how the Volley request class now names Volley types. Guava probably needs to be a real dependency; that still needs a check. The call site in PeripheralManager has to use the new method name. A test should decrypt a known encrypted zip and confirm the output bytes and returned count are unchanged, and that a missing input file still yields 0.